Guest players are never shown the reminder to bind their guest account, even on the first login after the app opens. The tourist-tip setting has no effect. The reminder should appear on that first login for an existing, unbound guest account, and not again later in the same session.

In the guest branch, where getAccountType() is 2, the code saves the bind state and then clears isFirstOpenLogin before it tests the condition that decides whether to launch GuestAccountBindingNotifyActivity. That condition needs isFirstOpenLogin to be true, so it can never pass, and the notify screen is unreachable. The fix is to move the reset below the if block. The check then sees the first-open value, and the flag is still cleared afterwards so later logins skip the prompt. I could copy the flag into a local before clearing it, but moving the assignment is simpler and keeps the intent plain.

Clearing the flag only in the guest branch stays as it is. The else branch still needs a look to see whether it should reset the flag too.

A test should cover these cases. The activity starts once for a non-new, unbound guest on the first login when BASE_TOURIST_TIP is 1. It does not start on a second login. It does not start for a new or already-bound guest.